`app.context.ContextUtils` is imported under a different alias in almost every file: AppGlobals, AppContext, AppContextUtils, ResourceProvider, AppContextProvider. That makes call sites hard to recognize and hard to search for. Every file should refer to it by its real name, with no change in behavior.

In the topics module view holder, the class is imported as AppGlobals. It is used in two places: to read the display density that scales the SNS embed width and height, and to load the comment number animator set. Other files alias the same class as AppContext, AppContextUtils, ResourceProvider or AppContextProvider. None of these aliases adds meaning. They hide the fact that every one of these calls is the same `getAppContext`, `getContext` or `getString` on one utility, and a search for ContextUtils misses them.

I will drop the alias and use ContextUtils directly, the same way in each file: the byline, flash, cross search and home shared view models, and the prefecture list and disaster notification fragments. An alias is only worth keeping to avoid a name clash. None of these files appears to import another ContextUtils, but I still need to check that. The calls themselves stay identical, so behavior cannot change. A successful compile is the main check, and the existing tests for density scaling and the default orientation parameters should pass unchanged.